The tips list misbehaves in two cases. First, when a refresh answers with status "1" but carries no result object, the list either crashes or fails to keep the rows it already shows, and those rows should stay. Second, when a load-more request is in flight and the user leaves the tips page before the answer arrives, the late answer should be absorbed quietly. It should still show the "no more data" footer and must not crash.

When the list answer has status "1", the success handler calls getResult().getList() directly. A body with no result therefore dereferences null and throws before the rows are kept. I want a missing result treated like a null list, so the old rows stay. I'll guard getResult() for null in the same condition. I'll also widen the comment to say that a null result or null list leaves the rows shown, while an empty list still clears them.

In showLoadCompleteView, the footer is only inflated when getActivity() is non-null. Once the fragment is removed, getActivity() is null, so notLoadingView is never created. The code further down then reaches for its parent and fails, which is the crash the old comment itself warns about. Rather than returning early, which would leave the adapter without its footer, I'll always inflate through LayoutInflater.from(mContext). I believe mContext stays set after the page leaves its activity, though I should confirm where the base fragment assigns it. This needs the LayoutInflater import.

Tests should pin down two things. A refresh answered with success but no result keeps two rows. A load-more whose answer lands after the fragment has been removed ends with exactly one footer and does not crash.